The registration mode screen's setup code looks up the radio group into a local variable that is never used afterwards, along with an import that exists only for it. This dead code adds noise and probably compiler warnings. The screen should behave exactly as it does now, minus the leftover.

In RegistrationModeFragment's setup, after making aadhaarOtpRadio visible, the code does rootView?.findViewById<RadioGroup>(R.id.radioGroup) into a local named radioGroup. Nothing in the surrounding lines reads it. Proceed enablement is driven by clicks on individual radio buttons through updateRadioButtonStyles, as the comment says, not by a group listener. So the lookup is a leftover. The RadioGroup import probably exists only for this line. I should still search the file for any other RadioGroup reference before dropping the import.

Deleting both is cleaner than inventing a use for the group, such as a checked-change listener. That would change behaviour and duplicate the click-driven path. The view lookup has no side effects, so removing it changes nothing at runtime. Proceed stays disabled until a radio button is clicked. No new test is needed beyond confirming the module still compiles and that the proceed button still enables after a click.